The login page's content sits right up against the top of the screen. Nothing reserves space for the device status bar, and the sheet holding the title, agreement radio, phone input and "下一步" button has no padding, so the layout looks cramped and can run under the system bar. The page should leave room for the status bar and pad its main sheet. All existing behaviour must stay the same: the agreement toggle, phone entry, the disabled state and the submit button. The render code should also be easier to maintain, in line with the other login and search pages.

Right now the login page's render function returns a scroll-view whose only child is an x-sheet with a transparent colour. All of the sheet's default slot is written inline as nested anonymous lambdas. Inside are two x-text headings ("我的" and "使用过去"), then an x-form. The form holds an x-form-item with an x-radio bound to `_ctx.agreement`, a second x-form-item labelled "手机号" with an x-input bound to `_ctx.logindata.phone`, and an x-button bound to `_ctx.btn_loading` that calls `_ctx.submit` on press. Nothing sits above the sheet, and the sheet gets no padding. That is why the content hugs the top edge and the sides.

The layout fix is small. I put a plain view with class `status_bar` as the first child of the scroll-view, so it reserves status-bar height before the sheet starts. I also give the x-sheet a `padding` of `["30"]`. I still need to check that x-sheet's padding prop accepts an array of strings in this form. I also need to confirm that a `status_bar` style rule, presumably a height tied to the status-bar height, is defined for this page. Without it the view collapses to nothing.

Since I'm touching the render tree anyway, I'll move the big inline slot body into a named slot function. It takes the resolved components (x-text, x-form, x-radio, x-form-item, x-button, x-input) plus `_ctx` as arguments. This matches how the dialog-login-mini page, the verification-code page and the search page are being restructured. Passing the components in, rather than resolving them again inside the function, keeps the one `resolveEasyComponent` call per component per render that the page already does. It also keeps the new function free of any page lookup. The `agreement_check` computed in `data()` gets the same treatment: its inline lambda always returns an empty string, and I'll point it at a named function. That function must keep returning "" so nothing that reads it changes.

The risk in moving the slot body is subtle loss of reactivity. The two-way binding closures have to keep writing through `_ctx`: the radio to `_ctx.agreement`, the input to `_ctx.logindata.phone` and the button to `_ctx.btn_loading`. The patch flag 8 and the lists of dynamic props have to carry over exactly. Those are "modelValue" and "onUpdate:modelValue" on the radio, "onInput", "modelValue" and "disabled" on the input, "modelValue", "onUpdate:modelValue" and "onPress" on the button, and "ref" on the form. If any of these drop out, updates won't re-render. The refs "form" and "login" must also survive, because `submit` probably reaches them through the page's refs. The input's trim modifier, maxlength "25", `show-word-limit`, and `validateEvent: false` on both the radio and the input should carry over unchanged too.

Beyond this page, the named slot function and the agreement-check function have to be defined and visible to this class. The `status_bar` style has to exist as well. The other pages that are getting the same restructuring need their own slot functions; the verification-code page also gains imports for navigateBack and switchTab.

A test should render the login page and confirm that the status-bar view comes before the sheet and that the sheet carries the padding. It should then confirm the same headings and form items still appear. Toggling the radio should update `agreement`, typing should update `logindata.phone`, and `one_disabled` should still drive the input's disabled state. Pressing the button should call `submit` and bind `btn_loading`. Finally, `agreement_check` should still read as an empty string.